The Gravity enchantment listener has names that mislead readers. The damage handler is named as if it only handles zombies, yet it reacts to any Mob. The held-weapon lore helper is called "armor". The names should match what the code really does, to keep maintenance clear.

The handler in Gravity takes an EntityDamageByEntityEvent. It returns early unless the damaged entity is a Mob, so it covers every mob and not only zombies. The name onZombieDamage is wrong, and probably a leftover from copying another enchantment class. Further down, the handler wraps the item in the player's main hand in an ItemLore and checks for "GRAVITY" in getLoreNames. That local is called "armor" even though it holds a weapon's lore. Both names mislead anyone reading the code. Renaming them to onMobDamage and itemLore fixes that.

I am keeping this to renames only, with no change in behaviour. The chance roll, the allow flag and the chunk-offset pull all stay as they are. Bukkit finds the handler through @EventHandler and reflection, not by its name, so renaming the method should not affect registration. I should still search the project in case anything calls onZombieDamage by name. Other enchantment listeners may carry the same copied names and could get the same cleanup. A test only needs to confirm that mobs hit with a GRAVITY-lore weapon still get pulled as before.